Every source served by the test fixture server points at the same shared media file, "media/sample.mp4" or ".../uploads/sample.mp4". Because of this, the player and detail tests cannot tell which source was actually played. Each source should resolve to its own distinct file name, so the assertions prove that the right item was chosen.

Right now the playback test asserts that the first source of content "101" plays from server.base() + "media/sample.mp4", and that the fourth source ends with "/uploads/sample.mp4". DetailTest checks that the "contentSource" extra contains "media/sample.mp4" after the "480p" row is picked. All of these URLs share one file name, so if the wrong index or quality row were chosen, these checks would probably still pass. I plan to give each fixture source a file name taken from its content id plus its position, for example 1011 and 1014. Then the URL itself identifies the item. Renaming only the test strings would not be enough, because the fixture data and the test server routes probably need to serve these per-source names too. I still need to look at that part.

The tests should pin down an exact match for the first source, "media/1011.mp4". For the uploaded source I want a suffix match on "/uploads/1014.mp4", since its host prefix probably differs. DetailTest should check that "480p" maps to "media/1011.mp4". If the fixture's ordering of qualities ever changes, these values have to move with it. The YouTube and live-channel parts of the test stay as they are.